The DotPay communication interface declares its HTTP endpoints with unclear single-letter types and annotations such as `f_2`, `s`, `t`, `n`, `a_2`, `b_2` and `d_2`. Nobody can tell from reading it which requests are GETs or POSTs or which arguments become query parameters or bodies. It also doesn't line up with the Retrofit 2 library the rest of the communication layer is meant to use.

The interface should declare the same endpoints, paths, query names, headers and bodies through the library's normal public API. That keeps it readable, lets it build alongside the other communication classes, and keeps request behaviour unchanged.

Right now every endpoint in this interface is declared through terse, unclear names. I read them off the call sites and how they are used. `f_2(a = ...)` marks a GET with a relative path. `n(a = ...)` marks a POST. `s(a = "...")` binds one query parameter and `t` binds a whole map of extra query parameters. `a_2` marks the request body and `j(a = {...})` adds static headers. The return type `b_2<T>` is the call object, `d_2<T>` is the async callback, and `l` is the response wrapper. The endpoints cover four overloads of `getChannels`, plus `getCurrencies`, `getLanguages`, `registerCard`, `unregisterCard`, `checkOperationToken` and `checkTransactionResult`.

The problem is readability and coherence with the rest of the layer. The invoker, the unregister interface and its invoker, and `PaymentManager` are all moving to `retrofit2.Retrofit`, `Call`, `Callback`, `Response` and `GsonConverterFactory`. `DotPayInvoker` builds the service with `retrofit.create(DotPayInterface.class)`. If this interface keeps the old annotations, that `create` call is being pointed at a declaration the real library cannot interpret.

I'll rewrite each declaration with the proper annotations. `@GET`, `@POST`, `@Query`, `@QueryMap`, `@Body` and `@Headers` come from `retrofit2.http`, and `Call`, `Callback` and `Response` come from `retrofit2`. Every path string and query name must be carried over character for character. That means `payment_api/channels/`, `payment_api/currencies/`, `payment_api/langs/`, `payment_api/payment_operation_token/` and `payment_api/payment_operation/` stay relative. `/payment_api/` on `unregisterCard` keeps its leading slash, because that slash makes the path absolute and drops any path segment in the base URL. The empty POST path on `registerCard` also stays as it is. The two static headers on `unregisterCard`, `Accept: application/json` and `Content-Type: application/json`, must remain.

I could have only renamed the imports and kept the annotation argument style with `a = ...`. That would just be a different unclear form, and the Retrofit 2 annotations take their values through `value`, so the natural shorthand is the plain string or array. The `unregisterCard` callback becomes `Callback<Response>`, carrying over its old `l` type argument. The void-returning callback overloads of `getChannels`, `registerCard` and `unregisterCard` keep their current parameter lists. Whether Retrofit 2 accepts that shape at runtime still needs a look, since `create` validates methods when they are invoked.

A few edge cases matter. Because `getChannels` is overloaded with and without `credit_card_id`, each overload must keep exactly its own set of query names so the two requests stay identical apart from that one parameter. `registerCard` sends card fields such as `credit_card_number` and `credit_card_security_code` as query parameters and a separate string body. That split has to survive exactly, and I shouldn't turn any of them into fields or the body. Null handling for optional query values is left to the library.

The other classes change with this one. `DotPayInvoker` and `UnregisterInvoker` move to the `Retrofit.Builder` with `baseUrl`, `addConverterFactory` and `client`, and to a `GsonBuilder` with `setLenient()`. `PaymentManager` switches to `Response.isSuccessful()` and `body()` and to `EventBus.getDefault().register(this)`. `UnregisterInterface` gets the same annotation rewrite. A test should use a mock server to pin down the recorded request for each method: the HTTP verb, the resolved path (especially the absolute `/payment_api/` versus the relative paths), the exact query names for both `getChannels` overloads, the JSON headers on `unregisterCard`, and that `registerCard` puts the card fields in the query and the string in the body.